Server response codes such as 1099 (forbidden to post or comment), 99 (token expired), 98 (third-party account not bound) and 200089 are written as bare numbers across presenters, subscribers and the HTTP handler. Reading them means guessing what each number means, and one changed code means hunting down every copy. Each code should have one shared, named definition that all these places use.

In AddPostManager the publish-permission response is switched on its code. 0 opens publishPostDialog, and the literal 1099 shows the server message through forbiddenDialog instead of a toast. The same 1099 appears in NeighborPresenter's comment callback. The 99 token check appears in both InterceptErrorHandleSubscriber and GlobalHttpHandlerImpl, and 98 and 200089 appear in the login presenters. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put named constants on the existing Api class, which is the natural home for API-level values. Every site then references those names, which means importing Api in each of these files. I'm keeping 0 as a literal, since it isn't being given a name here. The values must match the old literals exactly, because these are switch labels and comparisons against server codes and behaviour must not change. A test should check that a 1099 response still opens the forbidden dialog with the server's message, and that 99 still skips onNextIntercept.